Several converters, this payment voucher category one among them, do not compile. The value that convertOne gives back for a nested object is not accepted by builder setters that want a specific type, such as the icon's PaymentIcon. The converters should build again and produce the same objects as before.

PosVoucherCategoryConverter builds a PaymentItem and passes convertOne(to.getCategoryIconTO(), paymentIconConverter) straight into the builder's icon setter. The class implements Converter2 as a raw type, and paymentIconConverter is probably declared the same way. If so, the compiler cannot infer a result type from the converter, convertOne returns Object, and icon(...), which expects a PaymentIcon, rejects it. The same pattern breaks the side-group, reservation, voucher, campaign and payment converters.

The cleanest fix would be to give each converter field and class real type parameters. That change would spread through many converter declarations and into files I am not otherwise touching. An explicit cast to PaymentIcon, plus its import, is the smallest change that compiles, and it leaves the runtime mapping as it is. The risk is that a converter returning some other type now fails with a ClassCastException at runtime instead of at compile time. Casting a null result is harmless. A test should check that the built PaymentItem's icon is the object paymentIconConverter produced. It should also check what happens when getCategoryIconTO() is null, which is probably a null icon.